In the question page's view model, the flag that marks question type 4 is named and commented as "practice mode", even though type 4 is the timed mock exam. The surrounding comments already say "mock exam", so anyone reading the code gets two conflicting names for one mode. That makes it easy to misread the rules that apply only to the exam: correct answers are not saved, the question set is random and of fixed size, and answers start blank. The mode should be named and commented as the mock exam throughout, with no change in behaviour.

Right now `PageViewModel` derives a boolean from `questionType == 4` and calls it `isPracticeMode`, with a Chinese comment saying it means practice mode. Everything that reads it treats it as the exam. `isLocked` is documented as a timed mock exam with submit and without memorise mode. The load branch picks `findRandom` with 100 questions for subject 1 and 50 otherwise. The answer-saving path skips storing correct answers under a comment that still talks about practice mode. The name and its comment are simply wrong about what the mode is, and that sits right next to comments that are right.

I'll rename the property to `isExamMode` and change its comment to say mock exam. I'll also fix the one comment on the save path that still says "practice mode", so the save path, the `isLocked` docs and the load branch all use the same term. I'm not introducing a separate enum or mode object even though `questionType` is a bare int used in a `when`. That would be a bigger refactor for what is only a naming fix. `isLocked` stays as a getter over the flag rather than being merged into it, because callers may depend on that name.

No behaviour should move. The same condition, `questionType == 4`, drives every branch. Correct answers still return early before `answerDao.updateAnswer`, while wrong and null results are still written. On load, the list is still copied into `stored` and the on-screen answers cleared. The main risk is other places that read the old property name, such as fragments, activities or data-binding layouts. Those still need a look so that every reference is updated and nothing fails at build time or binding time.

Since the change is a rename, a test should confirm behaviour is unchanged for type 4. It should check that `isLocked` is true, that the question count is 100 for subject 1 and 50 otherwise, that answers start null while `stored` keeps the originals, and that a correct answer updates the counters but is not saved. For any other type, it should check that the flag is false and every answer is saved.